The activities and click listeners are typed against a base activity class with the unreadable name e.g_2. A reader cannot tell what that class is. The base should be referred to by a readable, descriptive activity type everywhere it is used, so the code is easier to follow and maintain.

MediaNextClickListener keeps its activity in a public final field typed e.g_2 and takes that type in its constructor alongside an int mode. MainActivity and MediaActivity both extend e.g_2, and MediaPrevClickListener has the same field and constructor shape. Nothing about the name e.g_2 says what it is, and that is the whole problem. I'm introducing a readable compat.AppCompatActivity and retyping every reference to it. Adding an alias or a comment would leave the cryptic name in every signature, so I'm not doing that. The listener's onClick logic stays as it is. Only the declared types and imports change.

The next and previous listeners receive MainActivity or MediaActivity instances, so both activities have to extend the new type in the same change, or the constructors won't accept them. Other places that still name e.g_2 need a look too, including listeners and casts inside onClick. A build that compiles, plus a quick run of next and previous (including the wrap from the last song to the first), should confirm that behaviour is unchanged.